Across the app, the check that guards each "put this map value into a view" step is called as if it asked whether the value is empty. The guarded code then calls toString() on that same value, so the code reads backwards. In the summary adapter and its sibling screens, anyone reading the code would think text is only set when a field is missing. I want every such call site to say what it actually checks, that the value is present, without changing what users see. That way the next person doesn't "fix" the condition and break every list and summary screen.

In the summary adapter's onBindViewHolder there are two branches. Each one sets three fixed titles and then fills four text views from the row map: title, all_price, look and shares in one branch, and CodeName, totalHits, clickhere and noClick in the other. Each fill is wrapped in AppUtils.isEmpty(value) and then calls value.toString(). The screens work, so AppUtils.isEmpty must effectively return true when the value is present. That means the helper is misnamed rather than the logic being inverted at the call sites. If it really returned true for null, every one of these branches would throw when the value is missing and do nothing when it exists. The same pattern appears in CityInfoActivity, RegionInfoActivity, SummaryFragment, DetailAdapter, IndirectShareAdapter, MainTabAdapter and probably more.

Negating the call with !isEmpty would be wrong, because that flips behaviour everywhere. Fixing the helper's body to match its name would force me to negate dozens of call sites, with the same risk. The least risky path is to give the present-value check a name that matches its meaning and switch every caller to it, so the runtime behaviour stays identical. Within this adapter that means all eight guards. The helper itself in AppUtils has to change as well, and I still need to confirm whether a true "is empty" is used anywhere else and should survive under its proper name. A project-wide search for remaining isEmpty callers is needed so that none is left pointing at a method with different semantics.

A test should pin the helper's contract: true for a non-null value with content, and false for null. What counts as empty, such as a blank string or a Gson-parsed number like 0.0, should match whatever the current implementation does; I need to read it before writing assertions. For the adapters, the check is that binding a row with all keys present still fills every view exactly as before.